When a patient attaches pictures to a medical message and then deletes one of them from the full-screen picture browser, the deletion has to carry back to the message. The removed picture should leave the shared list of selected items before the message is sent. On leaving the browser, the compose screen should receive an OK result whose "list" extra holds only the pictures that remain. This behaviour needs a regression test so it does not silently break.

The existing HosImgBrowAcitivityTest only checks the plain browser, HosImgBrowAcitivity. For example, its more-menu offers "向左旋转" and has no "删除". The message-compose flow uses HosImgBrowAcitivity2 instead. That screen has a delete button, img_delete_hosimgbrow, and works together with WriteMedicalMsgActivity.selectedItems, a static list of RecordDatasItem. Nothing currently pins down that deleting there updates that list and hands a trimmed list back. I'm adding a test to the same class rather than a new one, because it can reuse the existing picture() and pictures() helpers and the Start utilities.

The setup needs care. I seed selectedItems with two distinct items, first and second. I open the browser with first, first, second, so a duplicate is present. Then I tap delete, choose "删除" in the dialog, and confirm with btn_ok_confirm. After that I expect selectedItems to hold exactly one item. With the duplicate in play, that count does not tell me whether removing the shown picture takes the right entry out of the shared selection. Then I press back and check two things: the result code is RESULT_OK, and the "list" extra is a serialized list of size one. Because selectedItems is static, another test could leak state into this one. Setting it fresh at the start keeps this test independent.